The store and book-details view models still use the old paged result type and the old purchased flag on store items, so they no longer line up with the repositories that now return the shared repository result type. The store list and a book's details need to load and report purchase state through that shared type so these screens can be built and tested end to end.

Today DefaultStoreFragmentViewModel imports results.PagedResult, reads the books with result.data(), converts the purchases result with map, and sets purchased on each StoreItem. The purchases repository now returns Flow<RepositoryResult<List<AppPurchase>>>, so these calls no longer match. I will import app.repository3.RepositoryResult under the alias PagedResult. That way every signature in the file that mentions PagedResult stays as it is, and I avoid renaming the type across the class. On the new type, data is a property, not a function. The transform over the payload is mapData, which keeps the status and error. The item field is isPurchased. The details view model needs the same type, imported under its own alias Resource, the same mapData call and the same field rename.

The edge cases stay as they are. Null books produce an empty set of product ids. With no product ids, the books result passes through as result.copy() and no purchases are queried, so the new type probably needs to support copy(); I still need to check that. A test should sign a student in, drive the store view model to SUCCESS, and check three things: the titles are listed, the prices are empty when the Play store describes nothing, and no book is marked isPurchased. It should also check that a purchase reports the refresh as false.